The invite-friends screen needs a regression check: when the user swipes the pager to the invite page, that page's tab title should be underlined and the first tab's underline hidden. Today nothing verifies that swiping, rather than tapping, keeps the tab underline in sync.

The existing test just above this spot in InviteFriendsActivityTest ends by asserting that the first tab's underline is INVISIBLE, so underline state is already covered for some path. What I probably lack is coverage for the pager driving the tabs. A swipe reaches the activity as a page change on viewPager, not as a click on a tab title, so it should be tested on its own. I set up the activity after logging in as reader1, as the other tests do. Then I call viewPager.setCurrentItem with the ordinal of FriendsPagerAdapter.Tab.INVITE_FRIENDS. This goes through the same page-change path a real swipe uses, without faking touch events.

The page-change callback may be posted to the main looper, so I idle the looper before I assert anything. The test should pin down both sides. The tab title container's child at index 1 has a VISIBLE tab_title_underline, and the child at index 0 turns INVISIBLE. Checking only the new tab would miss a stale underline left on the old one. Indices 0 and 1 assume the titles are laid out in the enum's order. That is probably true, but I should confirm it against the activity.